Our Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a helper whose name, Kk.a_2.a, says nothing about what it checks. Anyone reading the wrapper setup has to guess what the stored flag means. We want these call sites to read clearly and say what they check, with the same behaviour as today.

Today, on the first attach, each base fragment builds a ComponentContextWrapper around super.getContext(). It then stores a boolean from Kk.a_2.a(super.getContext()). The fields that hold that boolean have names that clash: injected, contextReady, contextFixEnabled, ignoreMissingContext, isHiltParent. It is unclear what the call really answers. As far as I can tell, it reports whether the fragment getContext fix is disabled for that context. I plan to route these calls through ContextFixUtil.isFragmentGetContextFixDisabled in app.hilt.context, so the question shows at each call site. I am not renaming the many fields for now. That would touch more code in many fragment bases, and this keeps the edit small.

The logic stays the same everywhere. The flag is set only inside the null-wrapper guard, and it is still read from super.getContext() on first attach. I still need to confirm that ContextFixUtil returns exactly what Kk.a_2.a returns, including when the parent context is not a Hilt context. Every base fragment needs the same import and call change, including the ones not listed here. A test should check that the flag comes out the same as before for a fix-enabled context and for a fix-disabled one.